Stored-procedure parameters are built with bare integers for their SQL types, such as 4 for the error-code lookup in CodeResolver. Readers cannot tell which JDBC type is meant without looking it up, and mistakes are easy to miss. Each type should be written so it is obvious at a glance.

In CodeResolver the "errcode" parameter for the get_error procedure is built as new Param(4, statusCode). The 4 is the JDBC type code for INTEGER, but nothing in the code says so. APNSUtil has the same habit with 1, -1, 12 and 4 across several input and output parameters. I want to replace each literal with the matching java.sql.Types constant: INTEGER here, and CHAR, LONGVARCHAR, VARCHAR and INTEGER in APNSUtil. The constants are compile-time ints with exactly these values, so the Param constructor and the invoker receive the same numbers as before and behaviour does not change. I prefer this to a project-local enum because Param already takes a plain int and the standard names are what JDBC readers expect.

The only other edit in this file is the java.sql.Types import. Any other call sites that build Param with numeric types probably need a check too, so the style stays consistent. Behaviour is unchanged, which includes the null errcode preload case. A test only needs to confirm that the errcode param still carries type 4 and the status code it was given.